The marker-tap test expects different aircraft depending on whether it runs on the globe or on the 2D map: EX411 and the glider XT-GLD on the 2D map. The 2D map should show the same aircraft as the globe, EX310 and XT-SAB, so the test should expect one set for both.

Right now the test picks `found` by `onGlobe`. On the globe it waits for EX310 (3C66B1) and XT-SAB (4CA1F3). On the 2D map it waits for EX411 (3C66B2) and XT-GLD (40621D), and a comment explains those belong to the 2D map's host at zoom 2. The `until` call then waits until every aircraft in `found` appears in `AircraftRegistry`. On the globe it also waits for the camera to reach zoom 5. So the two modes check different data, and the 2D branch depends on a host that is probably no longer the one it loads.

I am collapsing `found` to the globe's pair for both modes and deleting the comment that explained the split. The camera check stays as it is: it still applies only when `globe` is non-null. The later finger taps use `found`, so they will target the same aircraft in both modes. That probably needs a look to confirm their positions resolve on the 2D map. The test should confirm that both modes find and tap EX310 and XT-SAB.